In the API 21+ branch of TCPathAnimator, the animators passed to the animator set are called animator1 and animator2. Those names say nothing about what each one animates, unlike the scale animators next to them. The code would be easier to read and maintain if each animator's name said what it drives: movement along the path, or fading. Behaviour must not change.

In the Lollipop-and-above branch, I build four ObjectAnimators. The first moves the child's translationX/translationY along `path`. The second fades "alpha" through 1.0, 0.2 and 0.0. The other two handle scaleX and scaleY. The scale animators have descriptive names, but the first two are just animator1 and animator2, so anyone reading the playTogether call has to scroll back to work out which is which. I'm renaming them to pathAnimator and alphaAnimator so each name says what it drives.

This is a purely local rename. The two variables are declared and used inside the same `if` block: once at creation and once in animatorSet.playTogether. The arguments, the order passed to playTogether, the duration, the interpolator and the rotation call all stay as they are, so runtime behaviour is identical. I'm leaving animatorscalex and animatorscaley alone to keep the change narrow, though their casing could be tidied later. No test needs to change; it's enough that the project compiles and the animation still plays on an API 21+ device.